The repository class that loads SDK transformers and devices is full of needless temporary variables. Accessor methods and the file-name filters assign a result to a local, usually called rv, and return it on the next line. getAllDeviceNames even holds the key set in a local just to get an iterator from it. This clutters simple code, keeps an import that exists only for that local, and makes the class harder to read and review. I want these methods to return their values directly, with no change in behaviour or in the public API.

Right now getTransformer casts the lookup from the xforms map into a local Transformer and returns it. getDevice does the same with the devices map and SdkDeviceV2. getAllDeviceNames stores devices.keySet() in a Set local, then the iterator in another local, then returns it. Each anonymous FilenameFilter inside loadXform and the device-loading code computes a boolean rv and returns it. The filters check that the directory equals subDir or repositoryDir, that the name is non-null, and that the lowercased name ends in ".xsl", ".xsd", ".dtd" or ".xml". None of these locals is used for anything other than being returned, except the Set local, which only supplies the iterator.

I'll fold each one into a direct return expression. I thought about going further, for example pulling the four near-identical filters into one shared extension filter. I'm not doing that here. This is a readability cleanup, and restructuring the filters would widen the change and risk changing behaviour. The boolean expressions stay character-for-character the same, including the short-circuit order, so the null check still comes before toLowerCase. The casts stay because the maps are raw types. Once the Set local is gone, the java.util.Set import has no remaining use, so I'll drop it. Iterator and HashMap are still needed.

There are no edge cases to worry about. Null returns for unknown names still come straight from HashMap.get. The iterator is still over the live key set, as the existing comment says. Anonymous classes still capture subDir and repositoryDir the same way. Other files in the change probably need their own look, but nothing in this class depends on the removed locals. Existing tests should pass unchanged. A test worth keeping is one that confirms getTransformer and getDevice return null before load and the loaded objects after. Another should confirm that only files with the right extension, directly in the target directory, get picked up.